SectionContent declares its product as com.google.android.libraries.gstore.shop.h.a.f_2, a type that no file in the project defines, so the class cannot compile with the rest of the build. The product should instead be the badge model type from the shop compose package, so the section can build and hand its product badge on when rendering.

Today SectionContent uses the type h.a.f_2 in three places: the public product field, the matching constructor parameter, and the local copy taken from this.product inside its invoke body before rendering. Since that type exists in no file, each of these references breaks compilation. This is the same problem as in ActionLambda, where the variants that reach missing types are being moved out of the build. Here moving the class aside would be too much, because only the product's type is wrong. Its value is only passed along, so using the badge model type from the shop compose package keeps everything else unchanged: the field order, the constructor argument order, the other captured values such as status, selected, index and count, and the rest of the body.

All three references have to change together, otherwise the field, the parameter and the local will disagree. Every caller that constructs SectionContent must now pass a BadgeModel in the eighth position. I still need to check those callers, and whatever consumes product further down, so they agree with the new type. A test should build the project with this class included, construct a SectionContent with a BadgeModel product, and check that the same instance reaches the rendering code.